The deprecated inflate overloads in FragmentHomeBinding and the other generated binding classes call a generic inflate helper on ViewDataBinding that does not match what the data binding runtime in use provides. These overloads should route through the runtime's internal inflation entry point, so the bindings compile and inflate their fixed layouts.

Both deprecated static inflate overloads of FragmentHomeBinding end in a call to ViewDataBinding.<FragmentHomeBinding>inflate(inflater, R.layout.fragment_home, root, attachToRoot, component). The no-root variant passes null and false for root and attachToRoot. The project appears to be moving to the android.databinding and android.support.annotation packages, as one sibling file's imports show. So the helper these bindings rely on has to be the one that runtime offers, and I take that to be inflateInternal, with the same arguments. I keep the change to the callee name. The layout id stays fixed at R.layout.fragment_home, the parameters are unchanged, and so are the @Deprecated and @NonNull annotations, so callers see the same public signatures.

The same swap is needed in every generated binding: FragmentPhoto, FragmentVideo, ActivitySearchBinding2, DialogNewUserGift, ActivityWeflareDetail, ItemHomeChildIndustryThree and the rest. Their imports probably need to match the older packages as well. A test should inflate through both overloads and check two things: the returned binding's root comes from fragment_home, and the view is attached to the root only when attachToRoot is true.